The video-count plural lookups use the raw resource ID 2131623938 rather than a named reference. A literal ID like this can silently point at the wrong resource whenever resource IDs are renumbered. It also says nothing to a reader. Each count lookup should refer to the intended plural by name.

In this lambda, when the playlist has items, it opens a replace group and calls ResourceHelpers.stringResourcePlural with the literal 2131623938. It passes size as both the quantity and the single format argument, then closes the group and renders the result with TextKt.Text. The integer is an inlined resource ID. It works only as long as the generated resource table keeps that exact number, and it hides which plural is meant. I plan to replace it with com.video.telvidex.R.plurals.video_count. That keeps the ID tied to the resource definition and makes the meaning readable at the call site. The quantity, the format arguments and the group structure stay the same.

The same literal appears in the other playlist screens that call b4.d_2.v0, so I will update those together. I will also update the literal string IDs in ContentLambda and DiscoverScreenKt. A test should check that a count of 1 renders the singular form and a count of 3 renders the plural form.